The customer-service test that taps the second FAQ entry and checks the answer screen carries its own ad-hoc way of waiting for the next started screen. It builds a list and loops until something shows up, then opens whatever came first. That is noisy and fragile: it does not say which screen it expects, and it repeats logic other tests already share. The test should state plainly that a TextActivity opens and then check its title and content.

Right now MyCustomerActivityTest waits for questions to hold two children and taps the second one. It then fills an ArrayList by calling TestServer.idleUntil with answer.addAll(startedScreens()), and opens answer.get(0) through MainTabs.open. That works, but any earlier intent in the started queue would be taken as the answer screen. The test also never names the activity it expects until the cast, and it drags in ArrayList, List, Intent handling and the startedScreens import only for this one step. GeneralGoodsDetailActivityTest already has a started(Class) helper that yields the intent for a given activity class. Other tests are being moved onto shared helpers the same way, for example MainTabs.confirmDialog in place of their local dialog code. So I will call GeneralGoodsDetailActivityTest.started(TextActivity.class) and open that.

Reaching into another test class for a helper is a little odd. Moving it into MainTabs might be cleaner, but the other test files are importing it from GeneralGoodsDetailActivityTest too, so I am staying consistent with them. I still need to check that started waits for the intent to arrive, the way idleUntil does now, since the tap's navigation may not be synchronous. With this change the ArrayList, List and startedScreens imports go unused and get dropped, and the GeneralGoodsDetailActivityTest import is added. The assertions stay as they are: the title reads 订单多久发货？ and the content reads 商家接单后一般在24小时内发货。